Our `hasBoth` branch of `initializeParentScheduleState` takes a lambda whose receiver is only the general `NoTaskScheduleStateCombination`. Callers building the has-both state therefore cannot reach the specific data that combination carries without casting. The callback should receive the concrete has-both combination, so construction is type-checked and needs no downcast.

Right now `initializeParentScheduleState` on `NoTaskScheduleStateCombination` takes an `other` lambda scoped to `Other` and a `hasBoth` lambda scoped only to the base interface. The `Other` implementation calls `other()`. The has-both implementation calls `hasBoth()` and casts the result to `ParentScheduleState.NoTaskHasProjectHasSchedules`. The asymmetry is the problem. Any caller constructing the has-both state has to treat its receiver as the general combination, even though only the has-both case ever invokes that lambda. I'll narrow the receiver to `HasBoth`, mirroring how `other` is typed. I'm not making the method generic or splitting it into two methods, because the sealed-interface dispatch already gives the precision I need.

The abstract declaration and both overrides must change together, or the overrides won't match. The existing cast on the has-both result stays as is. Every call site's `hasBoth` lambda then needs a look to make sure it compiles against the narrower receiver, and to see whether a cast it contains can be dropped.

Nearby, `processViewAction` is being tightened to return a pair whose state is `Initialized` instead of plain `ParentScheduleState`, and `CREATOR` lookups are moving to `parcelableCreator`. That is in the same spirit.

Behaviour shouldn't change at runtime, so the main check is compilation. A test can confirm that a has-both combination still produces a `NoTaskHasProjectHasSchedules` state and that an `Other` combination still goes through the `other` lambda.